On the adverts screen, navigating to category selection and forwarding a back press both happen again whenever the view re-attaches, for example after rotation or returning to the screen. They are one-off actions and should run once only, not be replayed on every attach.

Right now AdvertsView is annotated at interface level with AddToEndStrategy, so every command, goSelectCategory and onSuperBackPressed included, is appended to the view state queue and replayed to each newly attached view. For state-like calls that is fine. For navigation and back-press forwarding it is wrong: a re-attached view would open category selection again or pop back a second time. The generated AdvertsView$$State even notes that back-press forwarding is queued so a re-attached view runs it again.

I'll keep AddToEndStrategy as the interface default and override just these two methods with OneExecutionStateStrategy. A command that arrives while no view is attached still waits, and then runs once on the next attach. Other methods, such as sendEvent, keep the default and are not reviewed here. Switching the whole interface would be broader than needed. The javadocs and the comment in the generated state class need updating to match. A test should check that after detach and re-attach neither command is delivered again.